The home screen test for the recommend channel checks only that the text "推荐新闻" appears. It never checks the channel's banner of slides. A recommended article that carries a picture should show up as a slide in its channel's banner (the ppt_infos part of the response). That slide should display the real image fetched from the stub server, not the grey placeholder. Right now nothing would catch a banner that stays grey, or a picture that is never requested. The test should assert both: the image is fetched and the slide shows it.

Today the test seeds a recommended article with addArticle("1", "推荐新闻", null) and throws the returned State.Article away. Later it opens the recommend channel and asserts only on the visible texts. The stub server probably builds the banner's slide list from articles that have pictures. With no picture set, the banner path is never exercised, so image loading in the banner goes untested. I keep the returned article and set its pics field to a URL under the stub server's apiRoot, static/slide/1.png. I do that after the headlines screenshot and before scrolling and switching channels, so the recommend channel's data is served with the picture. I need to check that the server actually serves that static path and that the client requests it.

To reach the banner I need the HomePostFlashView that is actually on screen. Other instances may exist off screen or hidden in other pages. So I add a small helper to HomeTestSupport, shown(View, Class). It walks the tree, skips anything that is not VISIBLE, and returns the first match or null. From that view I take the ViewPager with id vp and cast its first child to ImageView. That assumes the adapter's pages are plain ImageViews, which I should confirm in the view's adapter. If the banner isn't shown, shown returns null and the test fails with an NPE. That is crude but still a failure.

Glide loads asynchronously, so I use StartHelper.waitFor for up to 5 units. The condition is that the drawable is a GlideBitmapDrawable, which tells a decoded image apart from a placeholder drawable. The server log goes in the failure message for diagnosis. I also assert that the log contains "GET /static/slide/1.png". That proves the image really came from the server and not from a cache or a default resource.